The watermark-save popup still uses older preference-helper calls and a generic payment launch, out of step with the rest of the restore screens. Tapping "no watermark" should open payment as part of the old-photo restore flow, and the save counter must keep counting.

Right now a watermark-save tap calls `setClicksEvent` and bumps `SAVE_MAKE_COUNT` through `SharedPrefsHelper.put`/`get`, with a default of 0. Every tap counts, including taps that only asked for permission. For `cl_no_watermark`, when `callback` is not null, the popup casts it to `RestoreHistoryParams` and calls `PayActivity.start` with its activity. Elsewhere the restore code already reads preferences through `SharedPrefsHelper.getValue`. The result handler is moving its `FREE_MAKE_COUNT` update to `putValue`/`getValue`, so I'm switching this counter to the same pair. The key and the default of 0 stay the same, so stored counts carry over.

For payment, I'm calling `startFromOldPhoto` so the pay screen probably knows the user came from the old-photo restore. I could keep `start` and pass a flag, but a dedicated entry point keeps this caller simple. The null-callback guard and the cast stay as they are.

Other callers of the old helper and of `PayActivity.start` still need a look. A test should check two things: the counter goes up by one from 0 under the same key, and the no-watermark tap opens payment through the old-photo entry, doing nothing when `callback` is null.